The same few lines that dismiss the "progress" dialog, found by tag so that after a restart the restored dialog is the one closed, are copied into many activities, including ShowTweetMediaActivity. Each copy has to be kept in step by hand. The lookup and dismissal should live in one shared place, and every activity should keep its current behaviour.

In ShowTweetMediaActivity's loader callback, the code looks up the fragment tagged "progress" through getSupportFragmentManager(), casts it to DialogFragment and dismisses it if it exists. The comment explains why: after a restart, the dialog on screen is the restored one. The same block is repeated in the conversation, video, timeline, search, multi-user timeline, URL and user-profile activities. This is the tag-based lookup that goes with MyProgressDialogFragment. So I'll add a static dismiss(FragmentManager) to that class and move the tag string and the comment there, instead of writing a helper base activity that would cut across the existing AppCompatActivity hierarchy.

Each call site then becomes a single call that passes getSupportFragmentManager(). Here the DialogFragment import is no longer needed. Other activities that import DialogFragment may still use it elsewhere, so each one needs a check before its import goes. In ShowUserProfileActivity the lookup moves from the top of onLoadFinished to each dismissal point. That is probably harmless, but it is worth a look. A test should confirm that the dialog is dismissed when it exists, including after a configuration change, and that nothing breaks when no dialog is tagged "progress".